The splash screen no longer builds. The helpers it relies on have been renamed across the project: the version checks, the permission checks, the consent flag, the crash-limit helper and the preference reader. Its layout and exit-dialog bindings also expose different view names now. On top of that, the ad code writes its debug log through the splash activity under several names that the activity does not provide. The splash screen should compile and work exactly as before: same permission gating, crash-limit reset, low-memory warning, RTL handling, animations and exit dialog. The ad code's logging calls should also resolve.

The splash activity still calls helpers by names the rest of the project has moved away from. `VersionUtils.supportsManageStorage` and `supportsMediaPermission` no longer exist, and neither do `PermissionHelper.hasMediaPermission` and `hasAllPermission`, `ConsentManager.isShowing`, `CrashLimitHelper.isInLimitDay` and `crashCount`, or `CallbackDispatcher.readInt`. The deferred task runner already uses `CrashLimitHelper.isTimestampToday` and `limitState`, and the multi adapter reads preferences through `CallbackDispatcher.getIntPreference`. So the new names exist, and this file is simply behind. The same goes for the view bindings. The splash layout now exposes `layout`, `secondLottie`, `statusText`, `logoImage` and `firstLottie` where this code expects `backgroundView`, `progressView`, `progressText`, `logoView` and `animationView`. The exit dialog binding uses `inputEdit`, `iconView`, `titleView` and `closeView` in place of `inputView`, `clearView`, `titleText` and `cancelButton`.

My approach is to rename each call site and change nothing about control flow. The startup gate still requires that either the device is on Android 11 or later with external storage manager granted, or on Android 13 or later with storage permission. It also still requires `ScanServiceHelper.canStart()`. I am assuming `isAndroid11OrLater`, `isAndroid13OrLater` and `hasStoragePermission` are the same checks as before under new names. That mapping still needs a look in the helpers themselves, since a different API-level threshold would quietly change who skips the scan. The same holds for `isPermissionGranted` standing in for `hasAllPermission` before `recordOpenAppNum`.

The crash-limit block keeps its shape. If the stored `crash_day_restart_time` is not today, it clears `crash_has_limited` and resets the counter, now `limitState`, to 0. This mirrors the deferred task runner, so both places agree on what a reset means. The local variable in `initSplashProgressText` gets renamed to `statusText` as well. That is cosmetic, but it keeps it matched to the binding it drives.

The other need is the debug log. Ad-slot code calls a static logging method on the splash activity, and it does so under several different names: `nullResult`, `logDebug`, `debugLog` and `showDebugMessage`. I could chase down every caller and point it at the shared logger directly. Instead I add thin `@JvmStatic` forwarders in the companion object, each taking a nullable `Context` and a message and delegating to `SharedInstances.log`. That way Java callers resolve them as true statics, the ad code stays untouched, and there is one real implementation. This needs the `android.content.Context` import. Whether the ad code passes a null context is its business, which is why the parameter stays nullable and `SharedInstances.log` has to tolerate null. That still needs checking.

A few edge cases are worth keeping straight. The low-memory path and `hideProgress` must hide both `secondLottie` and `statusText`, or a stray progress label shows behind the dialog. The RTL rotation moves to `secondLottie`. The cleanup in teardown keeps its safe call on `secondLottie?.cancelAnimation()`. The entrance animation now measures `logoImage.height` for both translations.

For verification, the first bar is that the module compiles with no unresolved references in this file. After that, a test should pin down that the splash gate routes to the scan comparison only under the same permission and version conditions as before. It should also cover the crash-limit reset clearing the flag and zeroing `limitState` when the stored day is not today, and the low-memory path hiding both progress views. The exit dialog's close view should still kill the process, and its confirm button should still open the store. Finally, each of the four forwarders should reach `SharedInstances.log` with the given message.